In FavorNewsFragment, the handler for removing a favorite uses the name `st` for two unrelated things: the serialized JSON string and the integer status code. This makes the response handling confusing to read and easy to get wrong. Give each value a distinct, descriptive name without changing behavior.

The handler serializes `res` back to JSON with Gson and parses it into an `HttpStatus`. The JSON string is named `st`. A few lines later, `status.status` is pulled into an `int` that is also called `st`. That int is compared against 10030, which is treated like success: the id is removed from FavoriteManager and from the list. The string `st` lives only inside the try block, so the two names don't collide. Still, a reader scanning the 10030 check has to work out which `st` is meant. I'll rename the string to `json` and the int to `statusCode`. I'm keeping the separate local rather than inlining `status.status`, because then the condition still reads clearly next to `isSuccess`.

Nothing else changes. The JsonSyntaxException toast and early return stay the same, and so do the null checks and the success path. Both names are local, so no other code is affected. No new test is really needed. An existing test of the removal flow should behave exactly as before for success, for status 10030, and for a parse failure.